The generated view-binding fragment, MainFragment, is hard to read and maintain. It implements an interface and holds a helper whose names, a_2 and c_2, say nothing. Its lifecycle overrides are called a(Bundle) and d(), so nobody can tell which fragment callbacks they hook. The class should read like ordinary fragment code, with meaningful type and method names, and its behaviour should stay the same.

Today MainFragment extends CommandListFragment and implements a_2. It keeps a c_2 instance as fragmentHelper. In a(Bundle) it swaps that helper in through the static c_2.a, calls super.a, and then swaps the returned helper back, so its notifier is current only while the base class is created. d() sets rootView to null before calling super.d(). onViewCreated passes this to fragmentHelper.a. The names carry no meaning, and even the comment in findViewById has to refer to "d()". I'll map each name to its role. a_2 becomes the HasViews marker, and c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap and notifyViewChanged for the callback. a(Bundle) becomes onCreate and d() becomes onDestroyView. The comment then follows. Only the names change, not the bodies.

This can't be done in this file alone. The overrides only bind if CommandListFragment and the framework base use the same names, and the imports must resolve. So ChatFragment, CommandsFragment, AppAliasListFragmentBinder and probably other callers need the same renaming at the same time. I still need to check for stale comments like "super.a" in CommandsFragment. The edge cases I must keep:
- the previous notifier is restored after onCreate;
- rootView is cleared before super.onDestroyView;
- findViewById returns null before the view exists and after it is destroyed.

A test should pin down those three, plus a single notification after onViewCreated.